The frame parser talks to the manager and to per-request callbacks through a scattered set of narrowly named methods: separate ones for running data, for motor errors, for state replies, for activation results and for the not-activated case. Implementers have to handle overlapping cases in different places. The listener surface should shrink to a few consistent events (run data, device event, progress, result), so that every outcome of a request, including "not activated", arrives through one place.

Today the parser builds a DataInfo from speed and pace, both rounded to one decimal with half-up, and hands it to manager.onDataInfo. It passes the status bean to manager.onMotorError, even though that bean carries a general status and not only faults. The state byte at index 5 goes to callback.onStateReply. The activation outcome is split. The login-token path calls onActivationResult(program != 0x00, null, true), and the query path calls onActivationResult(true, null, false) when the program byte is nonzero. When it is zero, the query path calls a separate onNotActivated. So "not activated" reaches implementers two different ways depending on the path.

I want a single result method that takes the same three arguments. The zero case on the query path becomes onResult(false, null, false), which sits symmetrically with the nonzero case, and the trailing flag keeps the two paths distinct. Keeping onNotActivated as a thin wrapper would be less churn, but it would preserve two entry points for one outcome, so I'm dropping it. Alongside this, the manager methods become onRunData and onDeviceEvent, and the state reply becomes onProgress. The null checks on callback, the try/catch blocks and the manager.setActivated call all stay as they are.

The interfaces that declare these methods and every implementer have to change with this. I still need to search the project for any remaining callers of the old names.

Tests should feed representative frames and check the following:
- onRunData receives the rounded values.
- onDeviceEvent gets the bean with its status set.
- onProgress receives the byte at index 5.
- onResult gets the exact argument triple on both paths, for zero and nonzero program bytes.